After a picked file's stream is opened, the upload coroutine launches on an unclear context, Qc.p_2.a, instead of the main thread. It probably updates the fragment's UI and state, so it should run on the Android main dispatcher. Every attachment and article upload path should behave the same way.

Today OpenNamedStreamCoroutine opens the input stream through requireActivity().getContentResolver() and launches NamedStreamUploadCoroutine in the same scope. The context it passes is Qc.p_2.a, and what that is remains unclear. The upload body probably works with the fragment, so running it off the main thread risks view access from the wrong thread. I will pass Dispatchers.getMain() and keep CoroutineStart.DEFAULT. The sibling launchers that use Qc.p_2.a get the same fix: OpenUriStreamCoroutine, SelectedUrisCoroutine, ArticleFileOpener and ArticleContentTextImageOpener.

Some siblings check an injected `dispatchers` property before launching, but this class never did, so I won't add that check here. Using the standard main dispatcher keeps every path consistent. The stream is still opened in the calling context, and any failure while opening it still goes to sneakyThrow. One risk is that unit tests now need a main dispatcher set through Dispatchers.setMain. A test should check that the upload coroutine body runs on the main dispatcher. The class comment on OpenUriStreamCoroutine still says Qc.p_2.a and needs updating too.